The More screen's view binding calls a lookup helper with an unclear name, and the fragment's binding annotations carry no view ids, so the screen does not bind properly. The recycler view and bonus text should bind by id, failing clearly if either view is missing.

Today the constructor of MoreFragment_ViewBinding assigns recyclerView and myBonus through Utils.c(source, id, "field '…'", type). It is unclear what c is, and it probably does not match the ButterKnife internal Utils API the project builds against. The standard helper with that exact argument shape is findRequiredViewAsType. It looks the view up by id, casts it to the given class, and probably throws with the field description if the view is absent or of the wrong type. In MoreFragment, the @BindView annotations also have no ids. I am giving them R.id.more_recycler_view and R.id.my_bonus so they agree with the ids this binding uses.

I am switching to the real helper rather than adding a local method called c. That keeps this class consistent with the other bindings I am fixing in the same way, such as MotoSalesFragment_ViewBinding and the pick fragments.

The remaining risk is the layout. Both ids must exist in the More fragment's layout with the matching RecyclerView and TextView types, and I still need to check this. A test should bind against the inflated layout and assert that both fields are non-null. A layout missing one of the ids should make binding fail with a message naming the field.